Several test setups reset the stub server's data with their own copy-pasted request code, and some tests never reset it at all, so data written by one test can leak into the next. Every test should start from the server's seeded data, reset the same way everywhere.

Right now HomeLogin.reset() opens an HttpURLConnection to the stub's reset endpoint, sends a POST, asserts that the response code is 200, and then calls TestSupport.freshApp(). AppRunner has its own copy of the same request, and FamilyManageActivityTest has its own copy that posts to a different host. Doors, DoorsTest, BlePluginTest, LinphoneActivityTest and AuthTest do not reset the server, so whatever an earlier test changed on the stub is probably still there when they run. I am moving the reset into one TestSupport.resetServer() helper and calling it everywhere. That keeps the endpoint in one place and stops the copies from drifting apart.

The helper throws an IOException on a non-200 response instead of asserting. That way it also works from non-JUnit helpers like AppRunner, and a failed reset still stops the test. In HomeLogin, reset() already declares throws Exception, so nothing changes for its callers, and the server reset still happens before freshApp(). The HttpURLConnection and URL imports are no longer used here. I still need to check whether anything else in the file uses assertEquals. A test should confirm that a test running after one that changes server data sees only the seed data.